The ranking container and pull-to-refresh composables still use a parallel set of home-grown layout and UI types for arrangements, alignments, modifiers, measure policies, box scope and node setters. The standard Compose types for the same things are used elsewhere, so these screens don't fit with the code around them and are hard to maintain or pass values into. The ranking screens should use the standard Compose types and the shared helpers other components already rely on. The layout must look and behave exactly as it does today: same spacing, column widths, padding and text.

In ContainerBoxLambda, both layout branches build their Row and Column nodes by hand. Each one takes a measure policy from RowKt.rowMeasurePolicy or ColumnKt.columnMeasurePolicy, materializes a modifier, starts a reusable node, then updates the measure policy, composition locals, compound key hash and modifier through setters. Every value is typed with local classes: SpacedArrangement, TopArrangement, VerticalAlignment, HorizontalAlignment, ModifierCompanion, RowMeasurePolicy, ColumnMeasurePolicy, NodeFactory and NodeSetter. Modifiers are materialized through ComposedModifierKt, and the title is drawn with TextKt.text.

The problem is that these types duplicate androidx.compose.ui.Modifier, Alignment, Arrangement, MeasurePolicy, BoxScope and ComposeUiNode. The sibling PullToRefreshContent and the shared UiComponents code are moving to the real types, so this file has to move with them. Otherwise values can't flow between them. For example, a Modifier.Companion-based chain can't be handed to something that expects ModifierCompanion.

My plan is a type migration. Local variables become Arrangement.HorizontalOrVertical, Arrangement.Vertical, Alignment.Vertical, Alignment.Horizontal, Modifier and MeasurePolicy. The arrangement and alignment values now come from the Arrangements and Alignments holders. The node constructor becomes a Function0 and the setters become Function2, both read from NodeSetters. Materialization goes through ModifierMaterializer, and the padding helper becomes LayoutModifiers.padding.

I could keep thin adapters that convert between the old and new types. That would leave two vocabularies in the code, though, and the other files use the framework types directly, so I replace the types outright. The text composable becomes l3.b, the same call the other migrated files use. Its name is unclear, so before relying on it I want to confirm that its parameter order matches TextKt.text: text, modifier, color, the long and int slots, style, composer, then the three flag ints ending in 65530.

Every argument has to stay byte-for-byte the same. That covers:
- spacedBy(0) for the row;
- the 10-unit spacing in spacedByAligned for both columns;
- fillMaxHeight at 1.0 with fillMaxWidth at 0.25 and at 0.67;
- the padding mask of 13 with spacing.medium in the top slot;
- the changed flags 54 and 48;
- the order of node operations, including the rememberedValue comparison before setCompositeKeyHash.

The ContestItemViewModel branch must still render the tab selector, the nick badge and then the title from titleState. The other branch still renders only the subtitle. In the column branch, the unused `top` arrangement stays as it is, with the same comment.

Several loose ends still need checking. The PaddingKt import probably becomes unused once padding goes through LayoutModifiers, so it needs a look. The same goes for anything else that only referenced the old names. I need to confirm that FillElement from SizeKt.fillWholeMaxSize is accepted as a Modifier by the new materializer. ComposeUtils.update and ComposeHelpers.setCompositeKeyHash must accept Function2 setters rather than NodeSetter. Callers that hand this lambda a BoxScope now need to pass the androidx one. The remaining files that change alongside this one have to agree on the new holder names.

For tests, the code compiling is most of the proof, but a rendering test should pin the layout. It should render the container with a ContestItemViewModel and with a plain model in both branches. Then it should assert that the left column takes a quarter of the width and that the right column takes 0.67 of what remains. It should also check that items are 10 units apart, that only the top padding equals the theme's medium spacing, and that the title text and color match the theme. Finally, changing titleState should recompose the text.